When the merged five-gesture segmenter is given a new sampling rate, it refreshes the flips and up/down segmentation parameters, but the per-type sub-segmenters keep running with whatever parameters they were built with. Segmentation after a rate change should actually follow the new rate.

In the sampling-rate setter, after the precondition that samplingRateHz is positive, the code reloads mFlipsSegmenterparams from WristGestures.SEGMENTER_PARAMS_FLIPS and mUpDownSegmenterparams from SEGMENTER_PARAMS_UPDOWN. Nothing there touches mFlipsSegmenter or mUpDownSegmenter, so the parameter fields change while the objects doing the work probably still hold the old SegmentationParams. That means thresholds and window lengths stay tied to the original rate. My fix is to rebuild both sub-segmenters in the setter, right after the parameters are loaded, as a GestureStrokeSegmenterRawAccelFlips and a GestureStrokeSegmenterRawAccelUpDown, each constructed from mContext and its fresh params.

Rebuilding is simpler than adding a parameter-update method to each sub-segmenter, and it discards any buffered state that was collected at the old rate, which I think is right. The cost is that a stroke in progress when the rate changes is lost. I still need to check whether the fields are final and whether anything else holds references to the old instances. A test should change the rate and then assert that segmentation uses thresholds derived from the new rate.